The award (prize redemption) screen no longer builds against the reworked shared core. The shared account is now an instance rather than a static nested holder. The network client, loading spinner, game object and message queue all use different names now. The lobby money display has also moved to the account's avatar widget. Please bring the award screen in line with these current APIs so it compiles and works again. Claim validation, OTP handling, balance updates, tab switching and the back button should behave exactly as they do today.

The award screen still uses the old shared API throughout. It reads `GameState.Account` as a static holder, with `accountType`, `money` and `moneyLabel`. Requests go out through `BaseGame.sharedStore.sendRequest`. The spinner is toggled with `setActive`, and the incoming batch is read from `GameState.pendingMessages`. The back button calls `game3.changeScreen`. The surrounding code now uses `GameState.account.uid`, `sharedStore.send`, `spinner.setLoading` and `GameState.messages`, and the login screen navigates with `setScreen`. So this file no longer matches the shared types, and the fix is to move every call site over to the current names.

I am choosing a straight rename. I don't want a compatibility shim such as a static `Account` facade or a `sendRequest` alias on the client. Those would keep two vocabularies alive, and the other screens have already dropped the old ones. The lobby screens in particular already use `send`, `setLoading` and `GameState.messages`. Matching them keeps the award screen consistent.

A few mappings are more than spelling, and I have to get them right. The account-type check that gates the OTP path becomes `GameState.account.otpMode == 1`. It must keep the same meaning: mode 1 requires an entered OTP, and every other mode claims with an empty string. Where a successful claim (1508) or a cash update (1994) used to push the new amount into `moneyLabel.setNumberValue`, the account's display now goes through `avatarWidget.setCoins`. The screen's own `balanceLabel` is still updated as before. The request the 1994 handler and the history tab sent as `buildStatusQuery` is now `buildEventQuery` on `RequestBuilder`. I should confirm it builds the same request, so the history and balance refresh still get their reply.

Everything else stays the same in behaviour. The OTP placeholder check against "str-nmotp" still shows the "str-vlnotpt" toast and sends nothing. The "gs-str-bkdcddt" and minimum-balance toasts keep their conditions. The spinner is still stopped for every message in a batch. The code-1 and action 7/8/9 guards on the history balance refresh are unchanged. The batch is still cleared at the end of handling. `GameState.dataReady` keeps its name in this file, but I need to check that the core still defines it under that name, since another screen polls a flag called `updated`. The tab listeners keep sending `buildCodeVerify(1)` or `buildCodeVerify(2)` to match the tab index.

Beyond this file, any other screen or helper still using `GameState.Account`, `sendRequest`, `setActive` or `changeScreen` has to move too, or the build stays broken. Part of that migration is already under way in the lobby and login screens. I also need to check that `avatarWidget` is always set on the account before this screen runs. Otherwise a claim response could arrive while it is still null.

Tests should pin down the claim listener branches. First, with `otpMode` 1 and the placeholder text still showing, a toast appears and nothing is sent. Second, insufficient money and a result below `minAmount` each show their toast. Third, a valid claim sends `buildAwardClaim` with the entered code, or with "" for other modes. For messages: a 1508 with code 1 updates account money, avatar coins and the balance label, then closes the dialog. A 1994 with code 1 sends the event query and sets money to `cash`. After any batch, `GameState.messages` ends empty and the spinner is not loading.